The login and forgot-password tests trigger the activities by calling their click handler methods directly with a null view. As a result, the button wiring in the layouts is never exercised. The tests should drive the actual buttons the way a user would. Then a broken or missing click binding fails a test instead of slipping through.

Right now `login` fills the phone and password inputs and then calls `activity.loginBtnOnClickListener(null)`. The forgot-password test calls `forget.submitBtnOnClickListener(null)` in the same way. Both calls skip the view layer. If the handler is public but nothing attaches it to a button, these tests still pass. Related tests for redeem, retrieve-trade-password and performance use the same pattern, so I am moving them all to the button-driven form together.

Instead, I'll look up the button by id and call `performClick()`. For login that is `R.id.login_btn`. For the forgot-password submit it is `R.id.submit_btn_on_click_listener`, which is an unusual name for a button id. I still need to confirm that id exists in the layout and has the handler bound, because otherwise the lookup returns null or the click does nothing. The existing `await` conditions and assertions stay the same: a toast or a started activity, and "验证码错误" with the screen not finishing. That way the tests now pin down that each click actually reaches the handler.